Results from the request threads reach listeners and the dialogs as different, unrelated types, so callers cannot read a response, an error or a timeout in one consistent way. Every request, whether a GET, a POST or an install check, should deliver the same result type.

Today HttpGetThread fills an AppAgentResult with the timed-out flag and the response text. When errorInfo is non-empty it probably adds the error text as well. It then hands the object to RequestManager.dispatchResult. Meanwhile ItemResultListener delivers a RewardItem, and the dialog code reads a separate ApiResponse from common.model through getResponseString. Converting between these at dispatch time would add glue in several places. I would rather have one model in core.model that carries the body, the error text and the timeout, installed and preload flags, and use it everywhere.

This touches more than this file. SchemaCheckThread, CarrierAppCheckThread, RequestManager.dispatchResult, ResultDispatchRunnable and the listener signature all switch types, and the dialog's ResultRunnable moves to getBody. One edge case is that setResponse can store a null response, so readers still need a null check, as ResultRunnable already has. Tests should pin down three things: a timed-out GET reports isError, a successful GET exposes its text through getBody, and the install checks report through isCompleted.